The cyber games list screen, opened after choosing champs on the champs list, is out of step with the code it depends on. The fragment refers to a back-press interface, a screen-state type, a view-binding helper, a base-fragment hook, a component-factory method and view-model methods by names the project no longer provides, so the screen cannot be built or opened. The fragment should use the names those pieces actually have, so that picking champs in multiselect and tapping the selection button opens the list of their live games, keeps them updated while the screen is resumed, and logs the screen being shown.

The fragment's calls no longer match the APIs behind it. It implements `BackPressHandler` from the navigation package, renders `GamesContentState`, gets its binding from `viewBinding` in the viewcomponents package, overrides `onViewCreated(savedInstanceState)` as its setup hook, and overrides `isToolbarEnabled`. On the view model it calls `refresh`, `getUpdatesFlow`, `getGamesState`, `startUpdates`, `stopUpdates` and `onResumed`, and on the component provider it calls `create(params)`. The view model now extends `BaseViewModel`, imported under the alias `DelegatingViewModel`, and reads its state type as `MiviNiaState`, so several of these references probably point at nothing.

I want the smallest fix that keeps the fragment's body readable. For the types I use import aliases: `OnBackPressedListener as BackPressHandler` and `MiviNiaState as GamesContentState`. That way the class header and the `when` over `GamesContentState.Content` stay as they are, which matches how the view model already aliases `MiviNiaState` as `ScreenState`. The other option is renaming every use site, but that touches more lines for no gain. The binding helper becomes `ViewBindingFactory.viewBinding`. The setup hook becomes `onInitView`, and I need to confirm that `BaseFragment` really calls it. `isToolbarEnabled` loses `override` because the base probably no longer declares it. It stays a plain `true` that feeds `initSnackbar(showBadge = ...)`, so the existing comment still holds.

For the view model, the swipe refresh calls `reloadData()`. `onPause` calls `cancelJobs()`. `onResume` calls `restartConnectionObserving()` and then `onScreenShown` with a screen name. The RESUMED-scoped flow becomes `getLoadDataStateStream()` and the STARTED-scoped one becomes `getViewState()`. The comment in `observeData` that pairs the RESUMED collection with the resume/pause calls must use the new method names, or it will mislead. I still need to check that each of these exists on the view model with a matching signature. I also need to check that `reloadData` really refreshes the list rather than doing something else. The screen name goes into a companion constant next to `TAG`, documented as the name used in the section's logs.

The lifecycle split stays the same. The update stream is collected only while RESUMED and its values are discarded, because collecting is what keeps updates running. Games state is collected from STARTED, so the list still renders while paused. The edge case is resume and pause ordering. `cancelJobs` in `onPause` has to stop what `restartConnectionObserving` starts, so repeated resume/pause cycles don't stack jobs. The view model's `cancelLoadData` now uses a null-safe `loadDataJob?.cancelJob()`, which covers pausing before any load has started.

Other code has to follow. In the toolbar filter delegate, the fragment calls `initToolbar` and `observeFilters`, so the delegate gains those as thin wrappers over `setupToolbar` and `applyFilterParams`. It also gains `handleBackPressed` over `onBackPressed`. The delegate itself now calls the view model's `onSearchQueryChanged` and `getFilterStateStream`. Dependency injection goes through `createComponent(params)`, and the provider interface must offer that name.

A Robolectric test should drive the real flow. Open the champs main screen for the live page and wait for the champs list to fill. Turn on multiselect from the toolbar menu, pick two champs, and tap the selection button. Then assert that the games fragment becomes current with one live game per chosen champ, in the expected order. It should also assert that the games endpoint was requested at least twice, and that the empty view is gone. That covers injection, the setup hook, the state collection and the update wiring together.